Tapping a step in the home screen's contactless-delivery widget does nothing today. It should open that widget's web page in the contactless page, so users can read how contactless delivery works. Separately, the app-update status should be checked as soon as home loads, not only after a promo is closed.

Right now HomeFragment forwards home-list events such as opened links to its host, but nothing handles a tap on a contactless step. The widget's web link is not passed along either. The home adapter's listener is gaining a method that carries the link. So HomeFragment must implement it, and its host interface needs a matching call, openContactlessPage. Every activity implementing that host then has to provide it. I could reuse openLink, but the contactless page is its own destination, and a separate call keeps the two apart.

The link may be null if the widget JSON lacks it, so the host side probably needs to cope with that. Next to the home overlay observer I also call observeAppUpdate. It probably also runs when a promo closes, so I need to check that it doesn't register duplicate observers. A test should pin down two things: a tapped step reaches host.openContactlessPage with that widget's link, and the update status is observed at setup without any promo.